The helper in MsgTokenApi that posts JSON to a URL creates a new HTTP client on every call and never closes it. The client stays open after a successful request, and also when serialization, the request, or response parsing throws. Repeated sends therefore leak connections and sockets. The client should always be released once the call finishes, with callers seeing the same results and exceptions as before.

Right now postData builds a CloseableHttpClient with HttpClients.createDefault(). It serializes msgInfo to JSON, executes the POST, reads the body only when the status is 200, and parses it into a Result. Nothing ever calls client.close(), so every message leaves a connection manager and its sockets behind. Because the method declares throws Exception, any failure in toJSON, execute or EntityUtils.toString also exits without cleanup.

I'll wrap everything after the client is created in a try block and close the client in a finally. That covers both the normal return and the exception paths. try-with-resources would also work, but the try/finally keeps the existing variable declarations and structure intact and is a smaller, easier-to-review change. The return value and the behaviour on non-200 responses do not change: respContent stays null, and parseObject is called with it as before. The response object itself is never closed, but closing the client releases its connections. A test should check that client.close() runs on both success and failure, and that a 200 response still parses into the same Result.